The product review screen's navigation factory has fallen behind the shared navigation layer, which now lives under the navigation2 package and exposes view model details as properties rather than getter calls. The factory still uses the old accessors, the old app bar parameter names and the old lowercase screen entry point, so it no longer fits the base factory, the app bar or the review screen. It needs to be brought in line with no visible change: the same close-icon app bar and back behaviour, the same title, the search action only when the reviews flag is on, and the same screen.

Right now the factory imports Navigator from the old navigation package and overrides getViewModelClass(). It reads enabledFeatures(), savedStateHandle() and navigator() as function calls on the view model, and checks bazaarVoiceReviewsEnabledValue. It passes onBack and navigationIconRes to DefaultAppBar and renders the body through reviewScreen. The livestreams factory is moving the same way: it switches to navigation2.Navigator and a viewModelClass property. So the base factory contract and the shared app bar have moved, and this file is one of the callers left behind.

I want to fix this at the caller rather than add compatibility wrappers to the base class or the app bar. Wrappers would keep two spellings alive, and the other factories are already adopting the new ones. So I import navigation2.Navigator and override viewModelClass as a val. I read enabledFeatures, savedStateHandle and navigator as properties, switch the flag to bazaarVoiceReviewsEnabled, and pass onBackClick and backIcon to DefaultAppBar. The body calls ProductReviewScreen, which is becoming internal. I also make the factory internal, which matches that screen's narrower visibility and keeps the factory inside its module. Any registration outside the module would break, so that still needs a look. The livestreams factory is also renaming its composable overrides to Content, AppBar and BottomBar. I should check whether this file's overrides need the same renaming, since their names are not at the top of my edits.

Behaviour should stay the same in the cases that matter. Until the features flow emits, the default EnabledFeatures stands in, so the first frames follow its defaults. The search action is added only when the flag is exactly true, and null or false leaves the action list empty. A missing "title" argument still falls back to an empty string before translation. The visibility passed to the screen is still whether hasPhoto is non-null, so the screen's LaunchedEffect keyed on visibility keeps forcing a fetch when it becomes visible again.

A test should pin down that the search action shows only when bazaarVoiceReviewsEnabled is true. It should check that a missing title argument gives a translated title built from an empty string, that the close icon is the back icon, and that pressing back calls goBack on the view model's navigator.